Several spots in the codebase carry clutter that adds nothing: temporaries assigned only to be returned, and casts to a type the value already has. These draw compiler and IDE warnings and slow reading. Behaviour must stay exactly as it is today.

In LockManager, lockRead and lockWrite each store the result of lockManager.lock in a local lockContext and return it on the next line. The variable has no other use, so I return the call directly. The lock level passed (READ or WRITE), the timeout and the declared InterruptedException all stay the same. This tidy-up belongs with the similar ones in the object cache, FileUtils and DeepObjectGraphEditor. There I type the weak reference's value as IDharmaObject and drop the redundant casts to Closeable and Object, which makes FileUtils' Closeable import unused.

No edge cases apply, because the lock call's arguments and what it returns do not change. No new test is needed. The existing locking tests should still pass, and a clean compile should show no new warnings.